In the case history list, a closed case's row does not yet show its close time with the label "结案时间：" and a full yyyy-MM-dd HH:mm:ss timestamp. Users reviewing their closed reports should be able to see when each case was closed, so this label and value are wanted.

The history screen, MyCaseHistroyActivity, renders one row per case. The test picks the closed "道路积水" row and checks its feedback ("反馈") action. The row has a label view, txt_dealtime_name, and a value view, case_list_item_dealTime_txt. For a closed case these do not yet show the close time as the label "结案时间：" with a full date and time. I suspect the adapter fills them with some other timestamp, or with a different label or format, whatever the case state. I still need to read the adapter and the case model to see which time field gets bound and where the close time of the check comes from.

The fix belongs in the row binding. For closed cases it should set the "结案时间：" label and format the close time as yyyy-MM-dd HH:mm:ss. Rows for other states need their own label and time left alone. A missing close time needs a deliberate fallback rather than a crash. The test pins the exact label text. It checks the value only against the timestamp pattern, because the actual time depends on the fixture and the time zone.